The technology page's eight tiles are laid out on the same generic entry rectangles as ordinary list rows. They should instead sit over the technology tree's eight Empty slots, below the planet screen's tab strip. Touch handling, the tutorial and the tests must hit exactly where the tiles are drawn.

Right now `handleTechnologyTouch` in ColonyController builds its hit array from `PlanetLayout.entryRect1` through `entryRect8`, and TechnologyScreen draws the tiles on those same rectangles. The title band `hudRectBX` sits `bandHeight` above `entry1Top`. Those entry rects belong to a list layout, not to the tree. So the tiles do not line up with the Empty slots they are meant to replace. I'll give PlanetLayout eight dedicated RectF tiles, each built around an Empty label position, and move the title band above `panelTop`. I'd rather not reposition the shared entry rects, because other screens probably still rely on them.

The draw code and the touch code must read the same fields. Otherwise a tile could be drawn in one place and respond to taps somewhere else. For that reason the controller's `tiles` array switches in lockstep with TechnologyScreen. The tutorial's step 16 coordinates and its step-27 hit check also have to move to the new tiles. Tests should tap tile centres, for example tile 4 selecting fleet 4 and tile 7 selecting fleet 7, and check that the selection follows. The existing null check in the loop stays, in case a tile is not initialised yet.